SettingsFragment routes every access to its host activity through a small package-private helper that only returns getActivity(). The wrapper adds nothing: it does no null handling and no lifecycle checking, yet its name suggests it does. It also forces an extra FragmentActivity import, and readers have to go find it to learn that it is a plain passthrough. Please remove this indirection so the fragment uses the standard Fragment API for its activity directly. Behaviour stays exactly the same: preferences, sharing, the dialogs, the time picker and the reminder alarms all keep working as they do now.

Right now SettingsFragment defines getLifecycleActivity() at the bottom of the class. It returns FragmentActivity, and its body is only a call to getActivity(). Every place in the fragment that needs a Context or the activity goes through it. That covers reading the "MyPref" SharedPreferences in onCreatePreferences, building the share link from getPackageName(), creating the weight and height dialogs, the default shared preferences lookup for btnRecordatorio, the is24HourFormat check, and constructing the TimePickerDialog. It also covers cancelling and scheduling the AlarmNotificationReceiver PendingIntent, the confirm dialog in crearDialog, and the editors that save altura and peso values.

The issue is the misleading name, not broken logic. "Lifecycle" implies the helper guards against the fragment being detached, but it returns whatever getActivity() returns, including null. A reader could wrongly trust the calls to be safe after detachment. The method also costs an import of androidx.fragment.app.FragmentActivity that nothing else in the file needs.

I could rename the helper to something honest, or make it call requireActivity(). Either would keep the indirection, and the requireActivity() version would change behaviour: it would throw where the code now just passes a null along. The request is behaviour-neutral, so I will inline getActivity() at every call site and delete the helper and its import. That leaves the file using the API every Android developer already knows, and the null semantics stay exactly as they are.

Edge cases follow from that. Any call made while the fragment is detached still gets a null activity, just as before. A few calls sit inside asynchronous callbacks, and they are where a detached fragment could probably show up: the positive button in crearDialog, the accept buttons in the height and weight dialogs, and onTimeSet from the picker leading into startAlarm. Inlining does not make those worse or better, and I'm deliberately not fixing that here. Because the PendingIntent is still built from a new Intent for AlarmNotificationReceiver with request code 0 and flags 0, cancel and schedule keep matching each other. So the comment about each schedule replacing the previous alarm still holds.

Since no other code file changes, the helper must have no callers outside this file. It is package-private, so something else in the same package could have called it. Before deleting it I should search the project for getLifecycleActivity to confirm nothing breaks. After the edit I will check that no references remain in SettingsFragment and that the FragmentActivity import is no longer needed.

For tests, a Robolectric or instrumented test should pin down that behaviour is unchanged. Saving height or weight through the dialogs should write the expected keys to "MyPref". The share intent's EXTRA_TEXT should still end with the app's package name. Turning btnRecordatorio off should cancel the PendingIntent that startAlarm registered, and turning it on should open a TimePickerDialog. A compile check alone mostly covers this refactor, but those assertions guard against a slip at any call site.